The view-binding classes look up child views through a project-local `ViewFinder` helper. Some files import it from one package (`views`) and others from another (`viewhelper`). These lookups should go through the standard AndroidX view-binding helper, so the bindings are consistent and no longer depend on an in-house lookup class.

Right now `DialogToastBinding.bind` resolves `toastContent`, `toastHeader` and `toastTitle` with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Other bindings such as `ItemNavNormalBinding` and `PageLayoutBinding` import `ViewFinder` from `viewhelper` instead. Those use the result without a cast, while this file casts every lookup. So there are two helpers, or at least two import paths, for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already does it and sits in the same library as the `ViewBinding` interface these classes implement. I'd rather switch to it than merge the two local helpers.

The call signature matches, so the change here is just the import and the three call sites. The explicit casts can stay. The `missingId` labeled block, the order of the checks and the `break` on null all stay the same, so the first missing id reported is the same as before. Every other binding that uses either `ViewFinder` needs the same treatment. After that I should check whether anything still references the old helpers. A test should inflate each layout and confirm `bind` succeeds, and confirm a missing id still reaches the error path.